Several RecyclerView adapters and callback interfaces have parameter names that hide their meaning. The adapter overrides use a bare `i` for the view type and for the item position, and some callbacks carry names that no longer fit what the argument does. The wanted outcome is descriptive parameter names throughout, so readers can tell what each argument means without looking up the framework signature. Behaviour must not change.

In HourAdapter, `onCreateViewHolder` takes `int i`, which is really the view type. `onBindViewHolder` also takes `int i`, which is the adapter position. That position is used twice: once to fetch the `Hourly` through `getItem`, and again as the starting point of the backward loop that walks `mHourlies` to find the previous sky condition that is not sunrise or sunset. The loop counter is `j`, so having both `i` and `j` in that loop makes the intent harder to follow. I'll rename the parameters to `viewType` and `position`, matching the names RecyclerView uses, and update both uses of the position in the body. The loop still starts at `position - 1` and stops at 0 or when a condition is found, so its bounds stay exactly the same. I'm not adding anything like local aliases, because a plain rename keeps the method the same size as it is now.

The same cleanup applies elsewhere. ListFeedAdapter gets the same two renames, where `position` indexes `keyList` for both the text and the tag. `UiEventListener.handleEvent` should call its menu argument `menu`, not `mapMenu`. `onPushNotificationArrived` in `NotificationDataRequesters` and in MainActivity's override should name the boolean `shouldShowPush`. Other implementers of these interfaces probably deserve the same rename, though Java does not require it. No test should change, since these are renames only. The existing binding behaviour, including the previous-sky lookup, should still pass as it does now.